When a span string longer than one character is passed, the SpanUtils helper that applies a typeface to every occurrence of it leaves the text unstyled. It only ever matches single characters. Every occurrence of the string should get the typeface across its full length, ignoring case as it already does for single characters.

Right now, from the first index found onward, the loop turns the one character at i into a string and compares it with strSpan using equalsIgnoreCase. That can only succeed when strSpan is exactly one character, so a multi-character strSpan never matches. Even when something does match, the TypefaceSpan runs from i to i + 1 and covers only one character.

I'll test the region starting at i against the whole of strSpan with a case-insensitive regionMatches on msg.toString(). When it matches, the span runs to i + strSpan.length(). regionMatches returns false if the region would run past the end of the text, so a partial match at the tail needs no separate bounds check. The loop's continuation through indexOf stays as it is.

A test should cover a multi-character target, including a differently-cased occurrence, and check that the span covers exactly its length. It should also check that a single-character target still behaves as it does now.